The feed card tests trigger taps on card controls with performClick(). That calls the click listener directly, so a test can pass even when a real finger could not hit the control. The control might be hidden behind another view, disabled, or reacting through a touch listener instead of a click listener. We want these tests to tap the way a user does, so the event goes through the normal touch dispatch and hit-testing of the window. Then regressions in what is actually tappable on a card or the bottom bar fail the suite instead of slipping through.

Right now every tap on a card control or the notifications tab in these feed tests is a direct performClick() on the view that `shown(...)` or `findViewById` returns. That covers the full-screen card (`lal_card`, `tv_full_screen`), the dots menu (`la_dots`), the visibility icon (`img_visibility`) and the notifications tab (`la_notifies`). performClick() runs the OnClickListener without asking whether the view is on screen, enabled or under another view. It also skips any OnTouchListener that the app may attach for press feedback or for the double-tap guard the comments mention. So these tests check the listener wiring, not the tap a user makes.

I want one shared helper, `TestServer.tap(view)`, that every UI test uses for taps on controls. It should work out the view's location in its window and dispatch a down and up MotionEvent pair at the centre of the view, through the root's dispatchTouchEvent. Robolectric then runs real hit-testing, so a covered or disabled control does not receive the tap. Putting it on TestServer fits, because the tests already lean on it for `idleUntil` and `settleMainScreen`. It also lets the same change go into the notifications, premium, profile, widget, comments, likes and entry-step tests without each file carrying its own event code. I keep the argument a plain View so `shown(...)` and `findViewById(...)` results pass straight in, and the explicit `<View>` type arguments can go.

I thought about adding asserts on visibility and enabled state before performClick() instead. That catches less. It misses overlap and touch-listener-only handling, and it repeats the checks at every call site. Dispatching through the window is the honest version. The bottom-sheet buttons from `sheetButton(...)` and the dialog's `tv_ok` still use performClick() in this file. They live in separate dialog windows, so tapping them means dispatching into that dialog's decor view. I leave them for now, and whether the helper should cover them later still needs a look.

Some edge cases need care. The view must be laid out with a non-zero size, or the centre point falls outside it. The helper should probably fail loudly in that case rather than dispatch into nothing. Coordinates have to be window-relative, because cards sit inside a RecyclerView that may be scrolled. Events also need sensible down and event times. The existing `idleFor(Duration.ofSeconds(1))` calls before repeated `la_dots` and `la_like` taps stay, because a real tap still hits the app's double-tap guard. That guard possibly works off touch time now rather than being bypassed. After the up event, the helper should idle the main looper so the click posted by the view runs before the test checks `next(...)` or `started { ... }`.

For `la_notifies` and `la_settings` on the main screen, `settleMainScreen()` already runs first. That matters, because the bottom bar has to be measured before a tap can land on it.

The tests themselves pin the behaviour down. Each one should keep reaching the same activity, chooser intent, dialog or server state as before. If a tap stops landing, it shows up as a missing next activity or an `idleUntil` timeout, which is what we want. It would help to confirm once that tapping a view covered by another view does not fire its listener, so we know the helper really hit-tests.